The barcode result listener and its neighbours call null-check helpers through an unclear package, a0.o.c, with single-letter method names such as Intrinsics.b. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics with their descriptive names, and behaviour should stay the same.

Right now BarcodeResultListener imports Intrinsics from a0.o.c. Inside the loop over barcodes it calls Intrinsics.b(barcode, "firebaseBarcode") before reading getValueType(). The meaning is only clear from context: it is a not-null check on an expression. kotlin.jvm.internal.Intrinsics provides the same check as checkExpressionValueIsNotNull, with the same argument order (value, then a description string). So the change is an import swap plus a rename, and the message text "firebaseBarcode" stays as it is.

I'm doing this across the whole codebase, not in this file alone. Leaving it half done would put two Intrinsics classes side by side. Other listeners and consumers also use the h.b alias, Intrinsics.e, which maps to throwNpe, and a0.s.g string helpers, which map to StringsKt.startsWith and contains. Those need the same treatment. The main thing to check is that the kotlin stdlib is on the classpath. A test should confirm that a non-null barcode still passes through to the value-type handling, and that the branches list is still cleared first.